The date picker dialog misbehaves in several ways. Tapping Cancel or Confirm fires the callback but does not close the dialog. When the dialog is built again, or a year yields no months, the month and day picks from an earlier run can carry over, so the day list and the confirmed date can be wrong. A range whose start is later than its end ends up with a wrong end: when only the year is raised, the end month and day are not raised with it. I want the buttons to close the dialog and selections to start clean each time. I also want the end of a range to never fall before its start.

The Cancel and Confirm listeners call PopupWindowUtils.getInstance().dismissPop(), but this screen is a dialog held in dlg, not a popup. Closing some other popup does nothing to dlg, so it stays on screen after the callback runs. I'll have both buttons dismiss dlg directly, with a null check. The onDismiss listener is empty right now. I'll use it to drop dlg and the three wheel references, but only when the dialog being dismissed is the one stored in dlg. That way a late dismiss from an older dialog can't wipe out a newer one.

In the selection setup, selectIndex is reset to -1 before the month step and again before the day step, but selectMonthDate and selectDayDate are not. These are fields, so if the month lookup finds nothing, or nothing matches, the old month stays. The day lookup then builds its key from selectYearDate.showStr + selectMonthDate.showStr using that stale month. I'll set each one to null at the same points where selectIndex is reset. A missing year then leads to an empty month list and no month, and a missing month leads to an empty day list. The comments already say this is the intended behaviour, and the confirm comment already allows any DateInfo to be null.

In DateSelectOption, the start-versus-end check compares the clamped constructor parameters. When startYear > endYear, this.endYear is raised, but the next check still compares startYear with the parameter endYear, which fails. So the month and day are never raised, and the end can fall before the start. I'll compare the start parameters against the adjusted this.endYear, this.endMonth and this.endDay, and update the doc comment to say so. That makes the checks cascade: a raised year allows a month raise, and a matching month allows a day raise.

Tests should pin down these cases. Start 2024-05-10 with end 2023-03-01 should give end 2024-05-10. Start 2024-05-10 with end 2024-05-01 should give end 2024-05-10. An end already after the start should stay as given. For the dialog, Confirm and Cancel should close it and then call the callback. After dismissal, dlg should be null. When a year has no months, the confirmed month and day should be null, not values from an earlier session.